The generated protobuf message classes, ClientReport among them, do not build against the standard protobuf lite runtime. They name their base class, coded streams, parser and exceptions through a package called g.c.d, whose purpose is unclear, and they call some stream methods by single-letter names. The timestamp field is the main case of this. The classes need to compile and run against com.google.protobuf with readable calls throughout. The bytes they write and read must stay exactly the same, so that reports exchanged with existing peers still parse.

Right now ClientReport extends g.c.d.GeneratedMessageLite, implements g.c.d.Internal.EnumLite for PayloadCase, and uses g.c.d types for CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Most of the stream calls already have the usual names: writeEnum, computeEnumSize and computeMessageSize. The timestamp field is the exception. writeTo calls output.i(2, timestamp_), the size path calls .d(2, timestamp_), and MERGE_FROM_STREAM reads tag 16 with input.y(). I can't tell what those letters mean from their names alone, and nothing under g.c.d resolves against the protobuf runtime the project actually builds with.

I'm settling the mapping by looking at the sibling classes that are being moved to the runtime alongside this one, ResultPayload and MediaLogPayload. In those, output.i is the uint32 write and j_2.d is computeUInt32Size. Tag 16 is field 2 with varint wire type, which fits an unsigned 32-bit field. So in ClientReport, i becomes writeUInt32, d becomes computeUInt32Size, and y becomes readUInt32. What matters most is that the write, the size and the read all use the same encoding. If writeTo and getSerializedSize disagreed, the memoized size would not match the bytes actually written.

I'm keeping the fully qualified com.google.protobuf names instead of adding imports. That matches how the rest of the generated code refers to runtime types, and it keeps each edit a direct one-for-one substitution. I also considered keeping a thin g.c.d layer that forwards to the real runtime. I'm rejecting it because it would preserve the unreadable names and leave a second set of types to keep in step with the runtime. Regenerating the class from a schema might be cleaner, but whether a matching .proto exists still needs a look. The substitution keeps behaviour fixed without depending on that.

There are several edge cases to keep in view. timestamp_ is a Java int but is encoded as an unsigned varint. Values at or above 2^31 are held as negative ints and have to round-trip unchanged through writeUInt32 and readUInt32. A timestamp of 0 and an errorCode of ERROR_NONE must still be left out of the output. The oneof has to keep holding at most one payload, with payloadCase_ picking the single branch in both writeTo and the size computation. The exception wrapping in MERGE_FROM_STREAM keeps the same structure and only gains the real exception type. The double-checked PARSER initialisation also stays the same apart from the type name.

The other message classes need the same treatment, including ones beyond the siblings already mentioned. Some of them have more obscured names, such as s_2, j_2, u_2.c_2, a(), b_4 and the visitor k_2. These become GeneratedMessageLite, CodedOutputStream, Internal.EnumLite, getNumber, copyOnWrite, instance and Visitor. After all of them are done, I'll search the whole project to confirm that nothing still refers to g.c.d. I'll also check that the build's protobuf-lite dependency version actually provides dynamicMethod with MethodToInvoke and DefaultInstanceBasedParser, because the code relies on both.

Tests should build a ClientReport with a non-zero timestamp, serialize it, parse it back, and assert the fields and payload case are equal. They should check that getSerializedSize matches the byte count for every payload case from 3 through 17. They should confirm that a timestamp of 0 produces no field 2 bytes. They should round-trip a timestamp above Integer.MAX_VALUE. Finally, they should pin fixed byte arrays captured from current peers and check that those still decode to the same values.